The sentinel "NotModuleId" marks todos that have no module. It is written as a raw string literal in several places across the todo DAOs, both where grouped module lists label rows with an empty module id and where query filters map that value back to a null or empty module_id. These copies have to be kept identical by hand, and a typo in one of them would quietly break the round trip between grouping and filtering. Every DAO should refer to one shared definition of the value.

Right now VTodoDao, TodoDao and VHistTodoDao each hard-code "NotModuleId" in two roles. In the grouping loops, when the module lookup returns null and moduleId is empty, the row's moduleId is replaced with that string before the ModuleVO is built. In the where-clause builders, a module_id parameter equal to that string adds "(module_id is null or module_id ='')" instead of an exact match. These two roles only work together if the literals match exactly. Nothing enforces that, so the value should live in one place. The TableSetUtil class under the todo util package is probably the natural home, though VHistTodoDao does not import it yet.

I'll add a NOT_MODULE_ID constant there with the same value, "NotModuleId". The value must not change, because clients probably send it back as the module_id parameter. Then I'll replace every literal in the three DAOs and add imports where they are missing. VTodoDao and TodoDao may already import TableSetUtil, but that still needs a check. The behaviour stays the same. The empty-moduleId branch still adds no filter, and real module ids still use the bound parameter. A test should show that the id produced by grouping a module-less row, when passed back as module_id, selects exactly the null or empty rows.